In `LibrarySettingsCollector.emit`, the local holding the service's registered-device flow has an unclear name (`speakers1`). That makes it hard to see what receives the new device set. The name should say what it holds, with no change in behaviour, so the emit path is easier to read and review.

Right now `emit` reads `service.registeredDeviceSetFlow` into a local called `speakers1` and later calls `tryEmit(deviceSet)` on it. It does this after assigning `service.speakerDevices`, and then it awaits all the deferred inits. The name says nothing about what the local is. It also reads like a numbered copy of `speakerDevices`, which invites confusion about whether two different sets are involved. I'll rename the local to `registeredDeviceSetFlow`, matching the property it comes from. I could inline the property access at the `tryEmit` call instead. But keeping the local preserves the point where the flow reference is read, which is before the device loop, so the rename is purely cosmetic.

The ordering stays exactly the same: the set is published before the inits finish, and `awaitAll` still throws on the first failure. Nothing else in the file refers to the old name, so no other edits are needed. No behavioural test is needed beyond the existing ones. If anything, a test should confirm that the flow still receives the same `deviceSet` that is stored on `speakerDevices`.